FormulaCell is a plain value, a formula sitting at a row and column of the spread sheet. Today it can be built empty and changed afterwards through setters. It should be fixed once built, so a cell's position and formula cannot drift after creation.

Right now FormulaCell has a no-argument constructor and setters for row, col and formula, next to the three-argument constructor and the getters. Nothing about a formula cell should change once it is placed. A cell built with the empty constructor has row 0, col 0 and a null formula until someone fills it in. So I make the three fields final, drop the empty constructor and the setters, and keep the full constructor and getters. I prefer this to leaving the setters and trusting callers, because the compiler then enforces it. The neighbouring cleanup in Sheet and Book, where fields become final and unused setters go, follows the same line.

Every caller that uses new FormulaCell() or any setter has to move to the three-argument constructor. That probably also covers any code that builds the object by reflection or deserialization through a no-arg constructor, which still needs a look. A test should build a cell and check that getRow, getCol and getFormula return exactly what was passed in.